The guard mode status file has a convenience `get(vin, traceId, user_guid)` extension on the guard mode status store, but the store has no concrete backing in the repo module. Guard mode status therefore cannot be fetched or cached like other vehicle data. Make it injectable and usable.

In this file there is only a `GuardModeStatusStore.get` extension. It wraps `vin`, `traceId` and `user_guid` into a `GuardModeStatusRequest` and returns a `Single<GuardModeStatus>`. Nothing defines the store itself on top of `GuardModeStatusProvider`, so Dagger has nothing to build. I will declare `GuardModeStatusStore` as a class that takes the provider and delegates `ProStore<GuardModeStatusRequest, GuardModeStatus>` to `StoreBuilder.buildProStore(provider = provider)`. That matches the other stores registered in the repo module. A hand-written caching layer would be an odd one out. `MappedStore` is meant for deriving data from another store, and guard mode has its own endpoint.

Outside this file, the repo module needs a `provideGuardModeStatusStore` that reuses the instance already in `storeMap`. `MpsApi` also needs the `checkGuardModeStatus` call. Equal requests probably cache as one key, so I still need to check whether `traceId` being part of the request defeats caching. A test should confirm the extension forwards all three arguments in the request, and that the provider hands back the same store instance twice.